In HostStateListener, the two locks taken from the ReentrantReadWriteLock are held in single-letter fields, r and w. Anyone reading the register and unregister paths or the node-event callbacks has to scroll back to the field declarations to learn which lock is the read side and which is the write side. That matters because correctness rests on callbacks holding only the read lock and on membership changes holding the write lock. The lock fields should carry self-explanatory names, consistent with the matching cleanup in SchemaUpdateListener. Locking behaviour must stay exactly as it is.

Today HostStateListener derives two locks from one ReentrantReadWriteLock, rwl, and stores them as r and w. The write lock guards the notifier-registration method, which adds to notifiers and fetches state, and also guards the method that removes a ClusterChangeNotifier. The read lock wraps the loops that forward nodeJoin, nodeDown, nodeDrop and nodeUp to every notifier. The code comment in the join callback warns that a notifier must not register or unregister from inside that callback, because the held read lock cannot be upgraded to the write lock. That warning only reads well if the field names make the read/write split obvious, and r and w don't.

The fix is a pure rename, readLock and writeLock, to match SchemaUpdateListener, which gets the same treatment. I could instead drop the fields and call rwl.readLock() and rwl.writeLock() at each site. That works, but it adds a method call per use, and keeping named final fields stays closest to the current structure. Another option is wrapping the lock/unlock pairs in a helper that takes a lambda. That would touch control flow and the finally blocks, and it goes beyond what is wanted.

Every use has to move together: the two declarations, the lock and unlock in both registration methods, and the four read-locked callback loops. Each acquisition already sits immediately before a try whose finally releases it, and none of that pairing changes, so there is no new path where a lock leaks or is released twice. Since the fields are private, no other class can refer to them and the rename stays inside the file. Nothing else, such as logging, the notifiers collection, or the cbd field, needs adjusting. The read-to-write upgrade hazard described in the comment stays as it is. This is naming, not a concurrency fix.

No new behaviour means no new test is strictly required. Existing tests that register notifiers and fire host events should keep passing, and compilation proves no stale r or w reference remains. If I add anything, it would check that a notifier registered through the registration method receives nodeUp and nodeDown callbacks, and stops receiving them once unregistered. That pins down that the right lock still guards each path.